The home news recycler item crashes with a NullPointerException when any padding value bound to its RecyclerView (bottom, left, right or top) is null. That happens, for example, before the layout's variables are set. A missing padding value should not crash the screen. It should be treated as zero padding.

In executeBindings of ItemHomeNewsRecyclerBinding, each padding variable is a boxed Integer. When its dirty bit is set, the code passes paddingBottom.intValue(), paddingLeft.intValue(), paddingRight.intValue() or paddingTop.intValue() to the matching ViewBindingAdapter setter. If the variable was never set, or was set to null, the intValue() call throws. The dirty masks guard only whether the setter runs, not whether the value is present, so a null value throws on the first binding pass.

The fix is to route each value through safeUnbox, which the ViewDataBinding base class provides. It turns a null Integer into 0 and leaves real values unchanged. An explicit null check with a ternary at each call site would also work, but it would repeat the same logic four times. That would differ from how the rest of the data-binding layer unboxes. The dirty-flag masks and the rest of the binding order stay as they are. A test should bind the layout with all four padding variables left null and check that no exception is thrown and that the recycler's padding is 0. It should also set concrete values and check that they are applied to the correct sides.